The DI modules build their binding keys through a project-local reflection wrapper (app.collections.Reflection with its static factory, also reached as ReflectionFactory or ClassFactory). Modules reach it in different ways: getOrCreateKotlinClass, keyOf, or of. This is an extra layer, and it spreads one concept across several spellings. I want every module, IPLocationModule included, to take its class keys straight from Kotlin's standard kotlin.jvm.internal.Reflection. Registration and resolution have to behave exactly as they do today: same keys, scopes, qualifiers and ordering. Then the modules read the same way, and nobody has to understand the wrapper to follow them.

At present IPLocationModule imports app.collections.Reflection and runtime.ReflectionFactory. In its register method it copies Reflection.factory into a local ReflectionFactory named factory. It then calls factory.getOrCreateKotlinClass for IPLocationConfigurationHolder, IpLocationRecipe, FlowProvider and JsonConditionParser. The recipe factory lambda and resolveDependencies skip the local and go to Reflection.factory directly. Each call gives back a ClassKey, which is passed to registrarContext.bind or componentContext.resolve together with a scope and a qualifier.

The wrapper adds nothing here. Every call site wants a class key for a Java class, and kotlin.jvm.internal.Reflection has a static getOrCreateKotlinClass that does exactly that. Other modules spell the same lookup differently: EventModule uses keyOf and LinksModule uses of on a ClassFactory. So a reader has to learn three names for one operation. The plan is to swap the import for kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass at every site. I could instead keep the indirection, or unify everything on one method of the local wrapper. Both options keep a layer whose only purpose is to forward the call, so going to the standard static is simpler. Once that is done, the local factory variable and the ReflectionFactory import have no use left and come out.

One thing needs care. Binding and resolution have to agree on the key, so the key from the new call must be identical to the one the wrapper produced. The binding in register and the lookups in the recipe lambda and in resolveDependencies have to move together in the same change. If only one side moves, the mixed state could register under one key type and look up under another. That would surface as failed resolutions at runtime, not as compile errors. I also want to confirm that getOrCreateKotlinClass's return type fits where ClassKey is expected. The other modules are converted in the same pass, so that needs a check too.

Nothing else in the module moves. The holder stays a SINGLETON bound before the recipe binding. The recipe and the condition parser keep sharing the PROVIDER componentScope, FlowProvider stays a singleton under Unit, and the companion touch before reading IPLocationRestrictedAreaCondition.KEY stays as it is. The e0_2.g wrapping of the resolved holder also remains.

The same edit happens in MapsModule, in EventModule (replacing keyOf), and in LinksModule (replacing the ClassFactory local and its of method), plus the other modules that use the wrapper. After that I should search the whole project for any remaining references to app.collections.Reflection, ReflectionFactory or ClassFactory. If none are left, the wrapper can probably be deleted, but that should be decided once every caller has moved.

A test should register IPLocationModule into a container and then resolve four things. IpLocationRecipe under "recipe", FlowProvider under Unit, and the JsonConditionParser under IPLocationRestrictedAreaCondition.KEY must all succeed. Resolving IPLocationConfigurationHolder twice should give the same instance, and resolving the recipe twice should give distinct instances. A similar check for MapsModule and EventModule bindings would catch any place where binding and resolving ended up with mismatched keys.